The catalog fetcher relies on several helpers with unclear names (T3.e_2.e1, y3.j_2.n0, y3.v_2.Y, x3.f_2, y3.t_2.k) for trimming text, hex-encoding the body digest and building the request header map. Readers cannot tell what these do without tracing them. That matters most here, because this code decides whether a cached catalog body is trusted against its ETag and what If-None-Match is sent. These spots should use plain standard Kotlin library calls, with the same behaviour as today: the same trimming, the same hex digest comparison, and the same headers.

In CatalogFetcher, the stored ETag is read from catalog.etag and passed through T3.e_2.e1 before toString(). The same helper trims the tag again before comparison, and once more after a leading "W/" is stripped. The SHA-256 digest of the body is turned into a string by y3.j_2.n0 with a SimpleResponseMapper(10) per-byte transform. The If-None-Match header map is built with y3.v_2.Y around an x3.f_2 pair when a cached entry exists, and y3.t_2.k is used otherwise. From how they are used, these are probably trim, joinToString, mapOf, Pair and the empty map. The names say none of that, which makes it hard to review the one place that decides whether a cached body is trusted.

I am replacing each with the kotlin stdlib entry point written out in full. The trims become StringsKt.trim(...).toString(). The digest becomes ArraysKt.joinToString with an empty separator, empty prefix and postfix, limit -1 and "..." as the truncation marker, so nothing is ever truncated and SimpleResponseMapper(10) still formats each byte. The header map becomes MapsKt.mapOf(new Pair("If-None-Match", cached.etag)), and the fallback becomes MapsKt.emptyMap(). I considered keeping small local wrappers with better names, but that adds another layer to read. The stdlib calls say exactly what happens, and other call sites such as CatalogUtil, SecureStore and ApiCall are moving the same way. The tag text sent in If-None-Match stays cached.etag, unchanged, W/ prefix and quotes included, as the comment there says.

The edge cases are in the ETag check. Surrounding whitespace or a trailing newline in catalog.etag must still be dropped. A weak tag like W/ "abc" must be trimmed again after the prefix is stripped. The quote stripping and the comparison against the hex string follow and must see the same input as before. If the old helper trimmed a different character set than StringsKt.trim, a tag padded with unusual characters could compare differently. I will check that while making the swap. The header map is already declared as java.util.Map here, so its type does not change. Because x3.f_2 is going away, BiometricGate.loadCipherData and its callers switch to kotlin.Pair as well.

Tests should pin down four things. First, a body whose etag file holds the lowercase SHA-256 hex, padded with whitespace, quoted, and with or without a W/ prefix, is accepted as cached. Second, a mismatching hex is rejected. Third, with a cached entry the request carries exactly one If-None-Match header equal to the stored text. Fourth, with no cache the header map is empty.